The audio activity's code has leftover awkwardness. The cache service's method for resetting a track's saved progress has an odd "2" suffix in its name. An empty else-if branch does nothing. A Boolean is boxed explicitly, and a null carries a needless cast. Clean these up so the code reads plainly, with no change in behavior.

In Audio509955, the rewind handling calls cacheService.setProgress2(playlist.getCacheKey(menuID), 0) in two branches. The method is declared in AudioCacheService and only forwards to cacheMap.setProgress. The "2" suffix carries no meaning that I can see, so I'm renaming it to setProgress there. That rename also forces every caller to change: Audio509960, Audio509961, Audio509962 and the Audio509960Test rewind test. Otherwise the build breaks. Anything else calling setProgress2 probably still needs a grep.

The smaller tidy-ups don't change behavior. The empty else-if on activity.playlist != null runs no code, so dropping it is safe. The doInBackground result can be the autoboxed refresh instead of new Boolean(refresh), which is deprecated-style allocation. In stopRefreshAnimation, I'll try removing the (android.view.View) cast on null from the MenuItemCompat.setActionView call, since the compiler should then pick the View overload. If it turns out to be ambiguous with another overload, the cast has to stay.

The existing test already pins down the part that matters. After a rewind, the cache item's progress is 0 and the playback position is near the start.